Several test classes each carry their own copy of the same view-tree search helpers: one finds the first view of a given type, another finds the first visible TextView showing exact text. The copies are drifting apart. Test code should share one version of each, so fixes apply everywhere.

MainActivityTest has a private generic find(View, Class<T>) that walks ViewGroup children depth-first and returns the first instance of the type. ShareViews has a near-identical private first() that its throwing find wraps. ChatAppTest has a protected find(View, String) that skips views that are not VISIBLE and matches exact text. EScreenTest has byText(View, String) doing the same search with contentEquals. I am lifting both searches into AppTest as public static find overloads, since every one of these test classes extends AppTest or can reach it. That is simpler than picking one subclass as the owner.

MainActivityTest then drops its copy and the ViewGroup import. ShareViews keeps its throwing wrapper but delegates to AppTest.find. EScreenTest keeps byText(Activity) and clickPopup, now calling find. ChatAppTest's callers probably resolve to the inherited overload unchanged, but that needs a quick check. One behaviour to note: the type search ignores visibility and the text search does not, which matches the old helpers. The existing tests should pass unchanged.